The app keeps two separate routines that copy a content URI's bytes into a local file: one in the image picker and another in the bitmap loader. They write to different places and handle failures differently. There should be a single copy routine that both use, so the picker and the loader behave the same and the logic stays in one place.

Today ImagePicker has a private instance method, copyToFile(Uri). It writes to "picked_image.jpg" under the activity's files folder and throws on failure. BitmapLoader has its own private copyToCache. That one writes "picked_image" under the cache folder and returns null when it catches an IOException. The two are near-identical buffer loops. I'll make the picker's version public and static, taking a Context instead of the activity field, so BitmapLoader can call it. It needs a Context import. I'll keep the picker's version rather than the loader's because the picker already depends on its throwing behaviour to show SaveErrorToast.

Because the shared method throws, BitmapLoader's call has to catch Exception and leave path null, which matches the old null return. The loader then writes to the files folder instead of the cache, and it reuses the same file name as the picker, so one copy can overwrite the other. That is probably acceptable but still needs a look. A test should check that the returned path's file holds the URI's bytes, and that an unreadable URI in the loader still leaves no path.